The static factory methods on the adolescent-mode binding classes do not compile. The shared ViewDataBinding helpers return the general base type, and each factory returns it directly as its own specific binding type. These entry points need to compile again and return the correctly typed binding so that callers can use them.

Right now bindView and inflateWithParent in ActivityAdolescentBinding hand the result of bind(component, view, R.layout.activity_adolescent) and of inflateInternal(...) straight back as ActivityAdolescentBinding. Those helpers probably return the general ViewDataBinding type and not a generic one. If so, Java refuses the implicit narrowing. The sibling classes ActivityAdolescentSettingBinding and ActivityAdolescentRetrieveBinding have the same pattern and need the same fix.

The smallest fix is an explicit downcast to the enclosing binding class at each return. It matches what the binding framework guarantees: the layout id maps to an implementation of this class. Making the helpers generic would touch shared code and every caller, so I am not doing that. One edge case: if the layout id somehow maps to a different binding, the cast fails at runtime with a ClassCastException rather than quietly returning the wrong type. Other generated bindings that are not part of this change may need the same cast and are still worth a look. A test should inflate and bind each layout and assert that the returned object is an instance of the declared class.